Title-bar listeners across the account and settings screens compare the action against a bare literal 2 to decide when to close. Some screens also name the lambda parameters "position, title", and the countdown's map parameter is misleadingly called onNext. Readers have to guess what these values mean. Each check should state its intent, with no change in behaviour.

In MinePhoneActivity, the title-bar listener calls finish() only when action equals 2, and the comment above it says only action 2 closes the screen. The literal hides the fact that 2 is probably the left back button, and the same check is copied into many activities. CommonTitleBar probably exposes named action constants, so I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON. I still need to check that the constant's value really is 2, or the back button stops closing the screen. The same applies to ACTION_RIGHT_TEXT for the action 3 branch in PutForwardActivity. I'll also rename the lambda parameters in ServiceActivity, PutForwardActivity and PutForwardRecordListActivity from position/title to action/extra, so every screen reads the same way.

The SMS countdown's map lambda names its argument onNext, which reads like a callback. I'll call it tick and keep the arithmetic 60 - (tick + 1) unchanged, so that ticks 0 to 59 still show 59 down to 0. A quick check is that the back button still finishes each screen and the countdown text still starts at 59.